The stowage voyage screen gets stuck or loses what the user did. When a submit fails with no HTTP answer, such as a network error, the app trips on a missing response. Other non-401 failures leave the spinner up with the list and button hidden. An unknown result code or a malformed reply does the same. Separately, a voyage the user switched off is switched back on as soon as its row scrolls back into view. Wanted: every failure or odd reply leaves the screen usable, and a user's picks survive scrolling.

Both `onRequestFailure` methods, in `StowageFieldCallback` and `BargeCallCallback`, branch on the type of the cause first and on the status code second. A `RetrofitError` with no response makes `getResponse()` return null, and the comment even says so. The call to `getStatus()` then throws. There is also a quieter problem. An `HttpResponseException` or `RetrofitError` carrying any status other than 401 enters the outer branch, fails the inner check and does nothing. It never reaches the `else` that restores the views. So the screen stays frozen behind the spinner.

I will fold the 401 test into each branch condition, with a null check on the response ahead of `getStatus()`. With that, anything that is not a real 401 falls through to the existing `else`. I don't want to add an `else` inside each inner `if`, because that copies the recovery code three times. In `BargeCallCallback` the recovery still only clears the spinner and the refresh indicator. The views hidden before the request stay hidden, as before, and I will note the "with or without a response" case in its doc comment.

`onRequestSuccess` in `StowageFieldCallback` has a related gap. It restores the views only inside the branches for known codes. Any other code changes nothing. A null `errorMessage` throws inside `trim()` and ends in the catch with the spinner still up. Once `isAdded()` has passed, I will restore the views unconditionally: hide the spinner, stop refreshing, and show the recycler view, the submit button and the prompt. The branches that already do this just repeat it harmlessly. The code 1 path still opens the field screen. The catch will also show the network snackbar, so a malformed reply isn't silent.

The selection bug comes from `bind()`. It calls `recordSwitch.setChecked(true)` and adds the id to `selectedVoyages` on every bind, so scrolling re-picks rows the user cleared. I will move the initial "everything picked" rule to the point where the list arrives. In `BargeCallCallback.onRequestSuccess`, when `selectedVoyages` is null and `bargeCalls` is non-null, I fill the set with every `barge2CallId`. `onResume` resets the set to null, so a return to the screen starts fully picked again. A pull-to-refresh keeps the existing set, which keeps the user's picks. `bind()` then only reflects state, calling `setChecked(selectedVoyages.contains(callId))`.

One subtlety is the recycled holder. It takes the new `callId` before the switch changes, while the old listener is still attached. That listener therefore adds or removes the new id, which matches what the set already holds, so binding changes no pick. I keep the null guard in `bind()` as a fallback. The field doc and the comments on `onRefresh` and `onResume` need rewording to describe the new behaviour. The comment in the test class that says only bound rows are selected also goes stale.

Tests should fix these points. With the stub server stopped after the list loads, clicking submit must bring back the submit button and the recycler view with the spinner gone. That covers the no-response `RetrofitError` path. A test should also switch a voyage off, scroll or rebind, and check that it stays off. Another should check that a fresh load picks all three ALB001 voyages.